SCAR interstitial loads still go through the old scarads/scarapi loader path. That path receives whatever the store returns for a request id, including null for an unknown id. Interstitials should load through the same Google Mobile Ads-backed flow as the other formats. The adapter must still cache the loader only after a successful load.

Right now AdLoadTask holds a scarads.InterstitialLoader and a scarapi.AdRequest, and its run() builds a CachingAdListener around itself before calling load on the loader. The listener keeps the task so that, on success, it can reach the adapter, the request and the loader for caching. ScarAdapter builds that loader by casting loaderMap.get(request.getId()) to an adquery.AdQuery, and that value can be null. The adapter is moving to loaders that take the whole app.adstore.AdStore plus an app.scarads.AdMetadata, and that start loading with loadAd.

I keep the task's shape unchanged: same fields, same listener, same run flow. I only retype the loader to app.gmaads.InterstitialAd and the request to AdMetadata, and call loadAd. That matches RewardedAdLoadTask, which gets the identical retyping.

CachingAdListener probably still references the old request and loader types through this task, so it needs a look. A test should pin down three things. The handler hears both failure and success. The listener fires only on success. A failed load leaves nothing cached.